The medication report screen keeps the records returned by `UMMedicationsRepository.getReport` in a local variable named `vitals`, which is misleading because these are medications, not vital signs. The name should say what the array actually holds, matching the other report screens, so readers aren't confused.

In `UMViewMedicationReport`, the array of `UMMedication` records is called `vitals`. The name was probably carried over from the vitals report screen. The code works: an empty array gets a `UMBlankAdapter` with divider height 0, and a non-empty one is wrapped with `Arrays.asList` for a `UMMedicationAdapter` with divider height 1. The only problem is the name. The weight report has the same kind of issue with `record`, and the procedure/surgery report uses `conditions` for procedures.

I could pick a domain-specific name like `medications`, but I'm renaming all of these report arrays to `result` so every report screen reads the same and no copied name ends up wrong again. That means touching the declaration, the length check and the `Arrays.asList` call in each file. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing report screens still showing the empty message and the record rows as before.